The older project screens (new project, open project, the songs-and-actions screen) have no working pickers. Their song, template and project lists need to list names the same way the drawer's project screens do, and hand the picked name back so the main screen opens it. That way users coming through the older screens reach their projects too.

Today NamePickerFragment is final. It reads its kind with requireArguments().getString("kind") and lists songs only when that equals KIND_SONGS. The older screens create their picker fragments without a "kind" argument, since those fragments get their screen's extras instead. So requireArguments() would throw when arguments are null. Even with an empty bundle, the picker could not know whether to list songs or templates. I want the older pickers to be thin subclasses rather than copies, so the class becomes open. It reads arguments?.getString("kind") and falls back to a protected open defaultKind(), which returns KIND_TEMPLATES by default. A subclass that lists songs overrides it to return KIND_SONGS. An explicit "kind" argument still wins, so the existing host screens behave as before.

ProjectsFragment is also final and needs opening in the same way, so that a subclass can set draftsOnly from a "where" argument. A test should start each older screen through the main screen's launcher. It should then check that the rows match the listed songs, templates or projects, and that a tap finishes with RESULT_OK carrying key_result_name.